MenuSliderButton reads its custom XML attributes by hard-coded positions 0 to 9, and a comment warns that these must match the order of entries in the MenuSliderButton styleable. The generated order is not something anyone controls in the Java code, so adding, removing or renaming an attribute can silently make the button read the wrong value: the wrong image, the label text read as a size, or a color read as the font. Each attribute should be read reliably by its own identity, whatever order the styleable ends up in, so that layout authors get what they declared.

Right now getParameterFromXml obtains a TypedArray for R.styleable.MenuSliderButton and pulls every value by a literal index. Index 0 is the font string, 1 the image resource, 2 and 3 the image width and height, 4 the label text, 5 the label size, 6 and 7 the enabled and disabled label colors, 8 the color state list, and 9 the gap between image and label. A comment above obtainStyledAttributes says these indexes must match the styleable entries. A comment further down also names "index 8" for the color state list. Nothing checks that, so the code only stays correct while the declared attributes keep that exact order.

The cause is the assumption that positions in the generated R.styleable array are fixed. Android generates an index constant for each attribute in a declare-styleable, named with the styleable name, an underscore and the attribute name. Those constants are what the TypedArray getters are meant to receive. If someone edits the attrs XML and the generated order changes, the literals here point at different attributes. The getters do not always fail loudly when that happens. getDimension on a slot that holds a color throws, but getResourceId on an unset slot just returns the default.

The fix is to swap every literal for its generated constant. That gives MenuSliderButton_label_font, _image_scr, _image_width, _image_height, _label_text, _label_size, _label_color, _label_color_disabled, _label_color_list and _gap_image_label. The "image_scr" spelling looks like a typo for "src". I keep it, because the constant must match the attribute name already declared, and renaming it would break existing layouts that use it. I considered defining my own named int constants in the class. That would only move the same ordering assumption somewhere else, so the generated constants are the better choice. Once the indexes are symbolic, the comment about matching entries is obsolete and goes away. The comment about the color state list loses its index reference but keeps its meaning: the plain enabled color is applied first, and a color state list replaces it when present.

Behavior is otherwise unchanged. The defaults stay as they are: -1 for the image, its width and height, and the label text; 12 * scale + 0.5f for the label size; Color.BLACK for both colors; and 0 for the gap. The checks on those values also stay: > -1 before setting the image, the text and the gap, and < 1 for falling back to standard image layout parameters. If the current literal order already matches the generated order, nothing visible changes.

I should confirm that every constant name exists in the attrs declaration. A mismatch would show up as a compile error, which is the kind of early failure I want. No other file needs to change. I should also check that the TypedArray is still recycled further down, though that is not affected here.

A test should inflate a MenuSliderButton from a layout that sets every attribute to a distinct value. It should then assert that the image, the image size, the label text, the label size, both colors, the color list, the gap and the typeface each match what was declared. Ideally it should also show the same results when the attribute declarations are reordered.